When an export hits a runtime error, for example during teardown, the background export thread dies and the listener never gets a finished callback, so the UI hangs waiting forever. Exports should always report completion, as a failure where appropriate. Also, the framebuffer pool should start each export within a bounded memory budget.

Right now the export thread calls run(config, listener) directly and then calls listener.onExportFinished with the result. If run throws a RuntimeException, probably from releasing encoder or EGL resources in its cleanup, the thread ends and onExportFinished is never called, so callers never learn the export ended. I'm going to default the code to ExportResult.FAILED and wrap run in a try/catch for RuntimeException. On a catch I log it with Log.e under TAG, and the normal path still runs: the uri is null unless the code is SUCCESS, and the callback always fires. I'm catching RuntimeException rather than Throwable so Errors still propagate. A test should throw from run and check that onExportFinished is called with FAILED and a null uri.

Separately, right after the FramebufferPool is created in run, I'm calling pool.trim(32 * 1024 * 1024) before obtaining the target. That trims the pool to a 32 MiB cap once, before the target is obtained. Whether trim on a brand-new pool does anything useful depends on how FramebufferPool is implemented, so that still needs a look.